The grammar demo test in RuleRecognizerTest feeds speech from the very first sample of the recorded input. The recognizer now listens from program start, so that speech is heard before the grammars are loaded and set up. The speech needs to arrive after setup, so the test checks the intended grammar result.

Today grammarResultIsAcceptedSavedAndPlayed writes speech() straight into in.wav and points xcalibur.recorder.input at it. If the recognizer listens from its start, the utterance is consumed while the test is still loading the bad grammar and configuring things. The result it expects would then come too early or not match at all. The fix is to prepend silence to the input. The shared DesktopPrograms helper after(seconds, samples) does exactly that, and the sibling decoder tests use after(5, …) too. So I use after(5, speech()) here, which keeps this test in step with them rather than building a local padded array.

I also need the static import for after. Nothing else in this test should depend on sample offsets. Probably that is right, but I should check that any assertion about the played or saved audio does not compare against absolute input positions, the way TestDecoderTest's segment start had to move by five seconds. The test should still pin down that the grammar result is accepted, saved and played.